The data privilege filter signs requests with a key written as a literal in the code, so every deployment shares it and changing it means a rebuild. The key should come from the privilege plugin's configuration, and requests should be rejected when no key is configured.

Today `TestDataPrivilegeFilter` builds the signature string from the sorted parameters and always appends the fixed key "abc" before the timestamp. I want to fetch the key from `LeyiCfg.getPlugCfg("privilege", "default")` under `signKey` instead, and keep the rest of the string building as it is. If the plugin entry is absent, or it has no `signKey`, `filter` returns false at once. That is better than falling back to some built-in default, because a fallback would bring the shared literal back.

The value is appended as an Object, so whatever type the config holds becomes its string form. The privilege config probably needs a `signKey` entry added wherever it is defined, and that still needs a look. A test should put a known key into the config map, sign the parameters with that key, and assert that `filter` accepts the request. It should then restore the config afterwards so other tests are not affected.